The start-up housekeeping that MainActivity now runs puts the daily backup on WorkManager as soon as the app opens. After that, the test that checks the daily backup runs through WorkManager while the switch is on no longer holds. That run finds nothing set up and skips, so the next run falls a day later. WorkManager also reads the battery state only when it starts tracking. The test should again prove that turning the switch on leads to a backup run.

The test currently opens the backup screen first and only then sends the sticky ACTION_BATTERY_CHANGED broadcast for a full battery. Next it generates a recovery key and turns the daily backup on with BackupRunCoroutine(context, true, null, 1). Now that start-up housekeeping (BackgroundTaskLambda kind 14) brings the schedule in line with the switch, the work is enqueued during launch. WorkManager reads the sticky battery state once, when it starts tracking the constraint, and after that it only hears BATTERY_OKAY/LOW. A broadcast sent after launch arrives too late, so I move it ahead of backupScreen(), the way a phone reports battery from boot.

The second problem is that start-up run. It finds no key and skips, so the next run is a day out. I don't want to move the clock or hack the scheduler. Instead, after the key exists, I turn the switch off with BackupRunCoroutine(context, false, null, 1) and then on again. That probably starts a fresh daily period whose first run comes at once, the same as when a user flips the switch. The test should still check that the unique work named ScheduledBackupScheduler.UNIQUE_WORK_NAME actually runs.